The class name IndexedFunction is reused for unrelated jobs. One use writes CRM contact lookup results into the cache, and another use is an async step in the task runner. The shared name hides what each use does. Each use should get a name that describes its own role, and behaviour must stay exactly as it is.

In ErrorHandlerReference there is a cache-miss branch. It sends the request through requester.api and maps the response with ContactMappers.RESPONSE. The result is wrapped in a SingleChain, using IndexedFunction(requester, 19, key) as the step after the network call. Given the requester and key arguments, that step probably writes the fetched contact back into the cache. MultiTaskRunner also builds an IndexedFunction, but with a different argument shape (22 plus a callback), and passes it to Futures.transformAsync. A single name covering both jobs makes a reader guess the meaning from the index.

I am splitting the name by purpose. Here the name becomes CrmCacheWriter, and the MultiTaskRunner use becomes AsyncStepFunction. The constructor arguments stay the same, including the index 19 and the trailing 0 passed to SingleChain. The import has to follow the rename. Other places that construct IndexedFunction still need a search and a check on which role they play. A test should confirm that a cache miss still produces the mapped result and fills the cache, and that a hit still returns the cached Single.